Several test classes each write their own code to read a value from the realtime database once and wait for it: PlanTest and RedTest each have a private helper, and RegistroTest inlines the listener. The tests should share one way to read stored data, so new tests can check the database without copying this boilerplate.

In PlanTest, the private generic read(path, type) attaches a single-value listener under db().child(path). It collects the snapshot value into a list, calls idle(), and returns the first element. RedTest has its own read that takes only a path and is called without a type. RegistroTest builds the same listener inline just to get a Usuario. I want one protected read(String, Class<T>) on AppTestCase, next to db() and idle(). Moving PlanTest's typed version there fits best, because it covers both the untyped uses (with Object.class) and the Usuario case.

After the move, PlanTest's copy goes away, along with its DataSnapshot, DatabaseError and ValueEventListener imports. RedTest drops its copy, and its call sites pass Object.class. RegistroTest uses read("usuarios/" + uid, Usuario.class). The behaviour stays the same: onCancelled does nothing, so a failed read ends in an index error on out.get(0), as it does today. The existing assertions are the check. Null reads, numeric counts and the message maps should still pass unchanged.